The help screens never show anything from the server. "操作手册" and "常见问题及处理" both open an empty PDF view, and "注意事项" opens an empty list. Their activities build a userId parameter map and then stop, and they have no presenter at all. Each screen should ask the server for its own content. The two document screens should download and display the PDF the server names, and the notes screen should list the notice text. Failures should be reported to the user.

FileBrowsePdfActivity already does the part I need for the document screens. Its downLoadSucceed streams the ResponseBody into mFile on a background thread. It then hands the file to mPdfView on the main thread, or passes the IOException message to downLoadFailed. HelpOperateActivity needs exactly that once it has a path. I don't want to copy the thread and stream handling, so I'll move the body into a static showPdf that takes the activity, body, file, PDFView and DownLoadView. It will use activity.runOnUiThread and view.downLoadFailed instead of the instance members, and the activity's own downLoadSucceed will just call it with itself. The behaviour stays the same: it still uses an 8192-byte buffer, closes both streams with try-with-resources, and returns early on failure so the PDF is never loaded from a partial write.

Around that I need a HelpView that extends DownLoadView and adds helpSucceed(String). I also need a HelpPresent, built on DownLoadPresent, with getHelpFile(userId, type) and getHelpNotice(userId). A non-success model goes to downLoadFailed with its message. HelpOperateActivity will name the local file after the last segment of the returned path, under getFilesDir(), and then download it. HelpNoticeActivity gets no downloads, so its downLoadSucceed just closes the body. ApiStores probably needs the two endpoints added, which I still need to check. The test should log in, open each help row, and check that the screens show the server's content, not just their titles.